The static int tables at the top of SceneActor are written inconsistently. FULL_HEALTH spells out its array creation, while STATE_VAR_COUNTS, STATE_TABLE_IDLE, STATE_TABLE_WALK and STATE_TABLE_JUMP use the bare brace initializer. The arm-offset computation in the update code also wraps a simple shift in redundant parentheses. Make these declarations and that expression follow one uniform style so the file reads consistently. The values and runtime behaviour of the actor state machine must stay the same.

At the top of SceneActor, four private static final tables use the short brace initializer: STATE_VAR_COUNTS, STATE_TABLE_IDLE, STATE_TABLE_WALK and STATE_TABLE_JUMP. Right beside them, FULL_HEALTH uses the explicit `new int[]{...}` form. Both forms produce identical arrays, so the mismatch is only about consistency. I'm aligning on the explicit form because FULL_HEALTH is public and already uses it. Rewriting it the other way would touch a public declaration for no gain.

In the update logic, where the sprite's sub-frames are fetched for the current animation frame, armY is assigned the first sub-frame's second short shifted left by 4, and that shift sits inside parentheses. The shift is the entire right-hand side, so the parentheses do nothing. I'll drop them. The assignment still takes subFrames[0][1] promoted to int and shifted by 4, and it still only runs when getSubFrames returns non-null. The cooldown default of 5 and the switch on stateVars[3] that follows stay untouched.

Every table literal has to keep exactly the same elements in the same order. stateVars and stateTable are probably indexed from these arrays, so a single transposed number would quietly break actor behaviour. I'll compare each rewritten initializer against the current one element by element rather than retype them. Nothing else in the file needs to change. There is no new behaviour to test. A check that these tables keep their current length and contents, and that armY comes out the same for a known sprite frame, would confirm the cleanup changed nothing.